Many entity classes, Student among them, carry getters and setters that nothing in the project calls. They make the model look larger than it is and blur which properties are actually read or written. Strip out the unused accessors so each entity exposes only what is really used.

Student currently exposes getters for useruid, certificate and certificatetime, and a setter for level. As far as I can tell, nothing calls any of them. The fields stay, because the setters for useruid, certificate and certificatetime, and getLevel, are still in use. The same cleanup runs across the other entities. Judge loses its fields entirely, and a few EReplyStage constants that are never referenced go as well. In Student I am taking out only the unused half of each accessor pair rather than whole fields, since those fields still get populated and persisted.

The main risk is reflective access. Some JSON or ORM mapping may find properties through getters or setters instead of fields. I still need to check how BaseEntity and the persistence layer read Student before I trust that dropping getUseruid or setLevel is harmless. A test should load and save a Student and confirm that useruid, certificate, certificatetime and level all survive the round trip. It should also check that compilation across the project finds no remaining callers.